The story fragment's video setup in ZStoryFragmentType3 is out of step with the shared video and player libraries that the other story players now use. Its player-helper override, the analytics hookup, the buffer setup, the cache reference and the thumbnail fade all lean on short, unclear member names or on helper names the shared module no longer offers, so the fragment can't be kept in line with its sibling story screens. Please bring the type 3 story video onto the same player API. Behaviour should stay the same: fast start for short stories, analytics for story videos, the thumbnail fade after the first frame, and bounded retries.

Right now the anonymous video view model inside ZStoryFragmentType3 builds its player helper through ToroExoHelper. It builds an analytics collector by calling com.google.android.exoplayer2.analytics.u with com.google.android.exoplayer2.util.c.a, and it registers StoryVideoAnalyticsListener through a field-and-method pair, f.a. It sizes the load control with loadControlBuilder.b(500, 3000), and it fades the thumbnail through androidx.lifecycle.r.a(...).d. None of those names says what it does. The sibling story view models, StoryVideoControls and StoryVideoViewModel, already get their config from ZExoPlayerManager and are moving to DefaultAnalyticsCollector, Clock.DEFAULT, AnalyticsListener and ExoPlayerVideoCaching.videoCache, so this fragment is the one left behind.

I'm rewriting each call in named terms. The thumbnail fade becomes lifecycleScope.launch on the fragment, which still ties the alpha animation to the fragment's lifecycle and still runs after the first frame has rendered. The collector becomes DefaultAnalyticsCollector(Clock.DEFAULT) with addListener. The listener itself becomes VideoEventTracker, which is probably where the story analytics now live. That needs a check that it reports the same events StoryVideoAnalyticsListener did. The cache reference becomes ExoPlayerVideoCaching.videoCache, in line with the other story players. On the helper builder, the player host is set through playerHost, and the helper is produced with buildWithSource(prefetchPlayer).

The load control needs the most care. The old comment described the player as buffering between 500 and 3000 ms, but the stated aim is a quick start for a short story. I'm using the four-argument setBufferDurationsMs. It keeps DefaultLoadControl.DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS, starts playback after 500 ms of buffer, and waits for 3000 ms after a rebuffer. I'm rewriting the comment to say exactly that, so nobody reads the numbers as min and max again. I'd rather not shrink the overall buffer to 500–3000, because a tiny maximum buffer causes stalls on weak networks. ExoPlayer checks these values against each other when the load control is built: neither start threshold may exceed the minimum buffer. That should hold against the defaults, but building the control once in a test settles it.

The override's return type becomes ZExoPlayerViewHelper?. The sibling view models make the same switch, so the base class signature probably now allows null, and the override has to match. This code path still always returns a helper. The retry handler keeps its shape. Once retryCount exceeds 3 it returns false. Otherwise it restarts playback only when the player is on screen, now checked with Common.isPlayerVisible in place of Common.allowsToPlay. I should confirm the new check has the same meaning and is not just a renamed visibility test with a different threshold.

Other files change alongside this one. The androidx.lifecycle.lifecycleScope import goes in next to the coroutine imports, and the ToroExoHelper import is swapped for ZExoPlayerManager. Anything else in the project that still refers to StoryVideoAnalyticsListener, ToroExoHelper or ExoPlayerVideoCaching.cache will need the same treatment, and a project-wide search should find those.

For tests, I want the built player config pinned down. It should carry videoCache as its cache and use the collector with the tracker attached. Its load control should report 500 ms to start playback and 3000 ms after a rebuffer, and keep the default min and max. A fragment-level test should check that the thumbnail's alpha reaches zero only after the first-frame callback. Another should check that the retry handler returns true for the first three attempts and false after that, and that it calls startPlayback only when the visibility check passes.